The view binding classes for screens such as the post-dynamic activity do not implement the standard AndroidX `ViewBinding` interface. They implement an interface named `a_2` and look up children through `b_2.a`, both from a package `m` whose purpose is unclear. Because of this, code written against `ViewBinding`, such as generic base activities or adapters, cannot accept these bindings, and every reader has to guess what the helpers do. The bindings should be ordinary `ViewBinding` implementations. Their lookups should behave as they do today, including reporting the first missing view.

Right now `ActivityPostDynamicBinding` implements `a_2` and keeps its root private, reachable only through `getRoot`. Inside `bind`, it works through the ids in order: `ad_close_iv`, `ad_pv`, `add_img_rv`, and on to `voice_root`. For each one it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. Since `id` still holds the failing id when the block breaks, the error names the first view that is absent. Any later ids are never searched.

The problem is the type, not the lookup logic. A class that implements `a_2` is not a `ViewBinding`. Anything in the app that takes a `ViewBinding`, or is bounded by it, cannot accept these bindings without an adapter. The names `a_2` and `b_2.a` say nothing about what they do, and the class depends on package `m` for work the AndroidX view binding library already covers. The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping package `m` and making `a_2` extend `ViewBinding`. That would keep the unclear helpers and still require every file to change in spirit. The library's interface and helper are the obvious replacements, and a direct swap keeps each lookup line in the same form. Before I delete anything, I still need to confirm that `b_2.a` really searches the children of the root for the id and returns null when nothing matches, as `findChildViewById` does. The null checks only make sense under that contract, so the semantics probably match, but I should check. `getRoot` returns `ConstraintLayout`, which is a `View`, so it should satisfy the interface's method through a covariant return.

The edge cases need to stay as they are. The lookup order, and therefore which id is reported when several are missing, is unchanged. `cutLine` stays a plain `View` with no cast. The typed casts can still throw `ClassCastException` if a layout puts the wrong widget under an id, such as something other than `RecordingView` under `recording_view`; that exception escapes before the missing-view path runs. The new helper does not change any of this.

The same conversion has to happen across the other binding classes, including `ActivitySayHiSetBinding`, `ItemPraiseListLayoutBinding` and `DialogLevelExplainLayoutBinding`. Several of them also refer to `R$id` and `R$layout`, which should become the usual `R.id` and `R.layout` with a single `import com.pelratix.zhiu.main.R`. This file already uses `R.id`. I still need to look at three things. First, the module must declare the viewbinding library as a dependency. Second, nothing else in the project should still reference `m.a_2` or `m.b_2` once every binding is converted. Third, callers that cast to `a_2` need updating.

A test should inflate the post-dynamic layout and bind it. It should then check that the result is an instance of `ViewBinding` and that each field is non-null and of the expected type. A second case should bind a root where `ad_pv` is missing but `ad_close_iv` is present. It should assert that the thrown error names `ad_pv`, which pins down both the lookup order and the first-missing rule.